The SSO screen's query field is saved through a setting named for a language and pre-filled on a fresh start from one named for a session. The value is really the external identity-provider alias. The code should say so, so readers stop misusing or misreading these settings.

Today SsoActivity saves the query the user typed in onSsoTokenReceived before it calls registerCompany. It saves it through preferencesManager.setLanguage. On a fresh start with no saved state, it fills queryInput from preferencesManager.getSession(). The behaviour works, but neither name says what is stored. The value is the alias of the external identity provider the user signs in with. SettingsStore is getting meaningful names throughout, and this pair becomes getExternalIdpAlias and setExternalIdpAlias. The activity only needs to call the new names. Read and write must still hit the same stored value, or the pre-fill quietly breaks.

ObservablePrefsWrapper has to forward the renamed methods. Its comment says setExternalIdpAlias raises a change event, so the observable side should stay as it is. Its setSession helper probably should forward to setExternalIdpAlias too. A test should pin down the round trip: a query saved on token receipt comes back in queryInput on the next fresh start.